The journey view's velocity tracker is declared as always present, but no tracker exists until the first touch-down. That leaves the view with a field that cannot be truthfully initialised at construction. The tracker should be allowed to be absent until a gesture begins, and the touch handling in the layout listener must still compile and behave as it does now.

The listener's touch handler creates a fresh tracker from VelocityTracker.obtain() on ACTION_DOWN and stores it on journeyView. It then feeds events to it on ACTION_MOVE, computes velocity in 100 ms units, and on ACTION_UP or ACTION_CANCEL adds the last event and reads the X velocity. It recycles the tracker only on cancel. Once the field on JourneyView becomes a nullable type, every direct member call here, such as addMovement, computeCurrentVelocity and recycle, must dereference it explicitly.

I use non-null assertions rather than safe calls. The existing comment says the move and release branches rely on a down event having come first. Silently skipping with ?. would hide a broken event sequence and still produce a velocity from a stale or missing tracker. Failing loudly matches that stated contract. The VelocityTrackerCompat.getXVelocity call takes the tracker as an argument, so it probably needs no change, but I should confirm it accepts the nullable value. The JourneyView declaration changes with this, and any other readers of the field probably need the same treatment. A test should drive a down, move, up sequence and check that the velocity reaches the snap logic. It should also check that a move arriving with no prior down fails visibly.